Nothing checks that the goods detail page fills its "similar goods" list. On some goods the list only loads once the user scrolls the detail page down to its end. If that stops working, buyers reach the bottom and see an empty section, and no test would catch it. I want a test that opens a goods detail and scrolls the page to its end. It should then confirm that the similar-goods list gets items.

The trade tests already open a goods detail through the `detail` helper. One test clicks the chat button and checks that ChatActivity starts, but none covers the lower part of the page. The similar-goods RecyclerView, `reSameList`, probably only loads when the `scroll_view` NestedScrollView reaches its bottom. So a plain check after opening the page would not exercise it. I'll open detail "1002" and idle the main looper for 100 ms with `idleFor` (which needs `java.time.Duration`) so layout settles. Then I call `scrollTo(0, page.getChildAt(0).height)`. Asking for the full child height is enough because the view clamps at its last screenful, which is real end-of-page behaviour. After that I `await` until the adapter's item count is above zero. A null adapter counts as zero, since it may only be set once data arrives.

Scrolling programmatically is simpler than faking touch drags, and it matches how the RunApp script runner is being taught a `scroll:` action for ScrollView and NestedScrollView. The test should only require that the list is non-empty. It should not pin exact titles or counts, which depend on whatever similar goods the test backend returns for "1002".